API level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 26, and orientation checks use raw 1 and 2. These are hard to read and easy to get wrong. They should use the named Android constants, with behavior staying the same.

In BaseUtils, canDrawOverlays calls Settings.canDrawOverlays only when SDK_INT is at least 23 and otherwise returns true. vibrate uses VibrationEffect.createOneShot when SDK_INT is at least 26 and falls back to the deprecated vibrate(milliseconds) below that. Nothing is broken here. The problem is that a reader has to know 23 is Marshmallow and 26 is Oreo. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.O. Both are compile-time constants with those exact values, so each branch still runs on the same devices, including the boundary levels themselves.

The same cleanup covers the MainApplication permission check, the @TargetApi annotations in LockScreenCode, the LOLLIPOP branch in OverlayService, and OverlayService's orientationCurrent. There, 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which keeps the initial portrait assumption as it is. A test should confirm that canDrawOverlays returns true below M and that vibrate picks the VibrationEffect path from O upward.